On the business profile detail screen, the address warning sometimes shows or hides with the sell warning's state instead of reflecting the address, especially when viewing someone else's profile. The address text can also go stale after some profile updates. The address warning should depend only on address state, and the address should refresh whenever it changes.

In the binding's executeBindings, the address is read from profile.getAddress() only when dirtyFlags & 0x200000L is set. That covers one dirty bit, but the address seems to change along with a neighbouring bit as well, probably 0x100000L. When only that other bit flips, the address stays stale. Widening the mask to 0x300000L makes either bit trigger the re-read. I should still check which fields those two bits map to in the flag comments.

The second problem is in the warnings block. When warningsDirty is set, addressWarningVisibilityResult becomes sellWarningVisibility whenever isOwnProfile is false. That ties two unrelated warnings together, so a visitor sees the address warning follow the sell state. I'll assign addressWarningVisibility directly. Whether that value is already right for non-own profiles depends on how it is computed upstream, which still needs a look. A test should bind a non-own profile with different sell and address warning states and confirm the address warning follows only its own state. It should also confirm the address text updates when only the 0x100000L bit is dirtied.